Several screens open the product details page by building the launch request by hand, each repeating the same three extras: product id, name and store id. If one screen misspells a key or drops one, the details page quietly breaks. There should be a single consistent way to open a product from anywhere.

Right now the browsing-history screen's onItemClick builds an Intent to ProductDetailsActivity and puts "PRODUCT_ID", "PRODUCT_NAME" and "STORE_ID" from viewed.get(position). It calls viewed.get(position) three times. The search screen and the goods grid adapter copy the same block. The keys are bare strings that have to match what the details screen reads, so every copy is another chance for them to drift apart. I'd rather ProductDetailsActivity own those keys and expose a static open(Context, productId, name, storeId). That keeps the contract next to the code that reads it. I'm not adding shared constants, because a constant still leaves every caller to assemble the Intent itself.

In this screen I read the ProductList item once and pass its own store id, because history can span stores. The search screen and the adapter pass their storeId field as before. Once the change is done the Intent import here becomes unused. A test should check that open puts all three extras under exactly the keys the details screen reads.